The close-handle request in MultiLinkCommunicator still refers to the command manager's old client-id property and old command-id helper. These names probably no longer match CommandManager, which breaks closing handles. The request should use the manager's current session id and key helper.

The close-handle request builds a little-endian buffer: a zero byte, a 2 byte, the manager's 64-bit identifier, the service id as a short, and the handle as a byte. It then sends this under command 3 for that service, with AcceptAllPredicate and a value of 5, and passes the reply to CloseHandleLogger. The code reads the identifier from manager.clientId and builds the command id with CommandManager.buildCommandId. Since no other code file changes, CommandManager probably already exposes sessionId and makeKey, so the fix belongs at this call site. I still need to confirm that those members carry the same meaning.

I keep the wire layout, the arguments 3 and serviceId, the predicate, the 5 and the transform exactly as they are. I only swap the two member references, and I do not add compatibility aliases in CommandManager. A test should check that the encoded buffer carries the session id in the same position, and that the command is sent under the key for 3 and the service id.